The lottery goods holder still reads and writes the logged-in user through AppConfig.userConfig, while the rest of the app now uses AppConfig.UserConfig. It needs to follow suit so it builds. The credit check before a draw and the refresh of the balance after a draw must keep working.

LotteryGoodsHolder touches the current user in three places. In each of the two draw handlers it compares the prize's credit cost against AppConfig.userConfig.credit. The comparison is strictly greater-than, so a cost equal to the balance still draws and only a higher cost shows "积分不足" or is refused. After a successful draw, meaning muser is non-null and api.getCode() is 0, it assigns muser to AppConfig.userConfig and sends message 8 to FrgWode and FrgFxChoujiang. Other callers such as FrgFxChoujiang, FrgYaoqing, FrgOneCardDetail and CouponHolder3 now read AppConfig.UserConfig, so the lowercase field is probably gone and this holder breaks the build.

The fix is to rename all three references to AppConfig.UserConfig and change nothing else. Both comparisons stay as they are, and so do the login redirect, the toast text and the message broadcast. I need to check that UserConfig is an assignable static field and not a final or a nested type, because the holder writes to it. A test should pin down that a balance equal to the cost still draws and one below it is refused. It should also confirm that after a draw FrgFxChoujiang's message 8 handler shows the new credit.